The web screen gives every page it opens the app's WWWOBRIDGE JavaScript object, including pages of other sites reached through links in a post's text. Only pages of the app's own site should get it, and only on Android versions where a page can reach just the object's intended methods.

Right now the screen calls webView.loadUrl(url) and then always calls addJavascriptInterface(new JSNotify(), "WWWOBRIDGE"), whatever the url's site and whatever the OS version. Anything opened here gets the object, including an outside blog linked from a post. I'll add the object only when a small static check, ownPage(url), passes. It needs the SDK level to be at least 17 and the url's host to match the host of AppConfig.baseUrl, ignoring case. Below 17, a page can reach more of the object than its annotated methods. I'm reading the level through SdkVersion.getSdkInt(), probably so tests can control it.

For edge cases, a url with no host gives null, and equalsIgnoreCase(null) returns false, so no bridge is added. Subdomains don't count as a match. The Robolectric test should open a page on another host and check two things: that the url still loads, and that the shadow WebView has no "WWWOBRIDGE" interface.